CCRInputBean opens several FileInputStreams and never closes them. This covers the two property files loaded early in the class and the country_codes.properties file, which is loaded in three different places. The method that reads license.txt also leaves its streams open. In a long-running UI these leaked file handles build up with every call. That can exhaust descriptors, and on some platforms it can keep files locked. Each of these reads should close its stream once it finishes, whether it succeeds or throws.

Right now every properties read in this class has the same shape: construct a Properties, then call load on a FileInputStream that was created inline. The stream has no variable of its own, so nothing can ever close it. The handle stays open until the garbage collector happens to finalize it. This pattern shows up for props1/f1 and props2/f2, and the country_codes.properties load appears three times. The license.txt reader opens fis and isr. It returns "" on any exception, but it has no cleanup path at all.

I'd rather not restructure every call site into a local variable plus try/finally. Instead I'll add a small private static helper that takes the Properties and the FileInputStream, calls load, and closes the stream in a finally block. The helper throws IOException just like Properties.load, so the existing catch blocks at each call site keep working as they are. One edge case: if the FileInputStream constructor throws, there is no stream to close, and the helper never runs. That is correct. For the license reader I'll add a finally block that closes isr if it exists, and otherwise closes fis. Closing the reader also closes the stream underneath it, so I close only one of them. Any IOException thrown by close is swallowed, because the method already turns every failure into "".

A test should check that after loading properties, the stream is closed whether load succeeds or fails. A mock or subclass that records close() would do this. It should also confirm that the license reader closes its stream both on the normal path and on the exception path. Finally, the parsed contents and the "" fallback should come out exactly as they did before.